The crusher and farmer machines have server-side menus, but players can't open a working GUI for them on the client. The client only knows the screens for the cobblestone generator, fisher, mob farm, nullifier and placer. Opening a crusher or farmer should show its inventory, with slots and progress bars, like the other machines do.

The client initializer wires each machine's screen handler type to a screen class through ScreenRegistry.register. Each entry builds the screen from the handler, the player from inventory.field_7546, and the title. The crusher and farmer are getting their own controllers, CrusherBlockController and FarmerBlockController. Each has a static TYPE set in the main initializer via ScreenHandlerRegistry.registerSimple, under "crusher_block" and "farmer_block". Without a matching client registration, the handler type has no screen factory on the client, so opening either block would probably not show the GUI. The fix is to follow the existing pattern. I import the two controllers and their screens, CrusherBlockScreen and FarmerBlockScreen, which probably need to exist in the same gui package as the others. Then I add two register calls next to the mob farm one.

There is an ordering edge case. The register calls read TYPE, a static set by the common initializer, so registration has to run after that. This is the same constraint the existing machines already rely on, so it needs no new handling. The screens themselves still need a look to check they take the same constructor shape as the existing screens. A test should open a crusher and a farmer in game. It should check that each screen appears, that the crusher shows three slots, and that the farmer shows its seed, bone meal, fuel and 3×3 output slots.